The generated Thrift struct classes are cluttered with casts that do nothing. The scheme lookups in read and write cast the result to SchemeFactory, findByName casts the map lookup to _Fields, and the ShareEvent reader writes its switch labels as (short) 1 through (short) 4. These casts make the code harder to read and trigger redundant-cast warnings, which hide the warnings that matter. I want these structs cleaned up so they have none of these redundant casts, with exactly the same behaviour on the wire and in field lookup.

In ShareEvent today, read and write fetch a factory with schemes.get(...) and cast the result to SchemeFactory before calling getScheme(). _Fields.findByName casts byName.get(name) to _Fields. The standard scheme's switch on schemeField.id labels its cases (short) 1, (short) 2, (short) 3 and (short) 4. Each cast is probably dead weight. If schemes and byName are declared with generic types whose values are already SchemeFactory and _Fields, which I still need to confirm in the declarations, the get calls return those types and the casts change nothing.

The case labels work the same way. schemeField.id is a short, and an int constant label that fits in a short is accepted as is, so writing case 1 through case 4 produces the same dispatch. I drop the casts and keep the lookups unchanged. I won't rewrite the switch as an if-chain or change the maps, because this is a readability cleanup and should not alter behaviour. The reading logic stays untouched: type checks, TProtocolUtil.skip on a mismatch, the isSet flags, and the comment about findByValue returning null. The same cleanup belongs in the sibling structs. UserLogData has the identical scheme and findByName casts, and InformationCategory has the identical findByName cast. EncodedTrack casts other.getClass() to Object in compareTo, and casts tmpMap before passing it to Collections.unmodifiableMap, so those casts go as well.

The main risk is a map declared raw or with a wider value type. In that case removing the cast would either fail to compile or need an unchecked conversion, so I check each declaration before touching it. For tests, I want a round-trip write and read of a ShareEvent through a standard protocol that keeps all four fields. findByName should still return the right constant for a known name and null for an unknown one. A field with the wrong wire type should still be skipped so the rest of the struct decodes.